When the tax services menu loads without a local government, stale history entries from an earlier load remain in the menu history. Registration items whose names use different capitalisation of the registration keyword are not relabelled "Daftar WP". Both should behave consistently.

In TaxServicesMenuLoader, when localGovt is null the loader calls model.buildHomeMenu() and returns early. The existing comment admits this return comes before historyMenus is cleared, so the history from a previous load survives into the home menu. I want that early path to start from a clean history too. The fix is to clear model.historyMenus right before buildHomeMenu() in that branch, rather than moving the later clear, which the rest of the load probably depends on keeping where it is. The comment needs updating to say the opposite of what it says now.

Separately, in the daftarWpList loop, the category name comes from replacing AppConstants.REGISTRATION_KEYWORD with "Daftar WP" using ignoreCase = false. Names that spell the keyword with different casing keep the raw text. Switching ignoreCase to true handles them. Tests should check that historyMenus is empty after a null-localGovt load that follows a populated one, and that mixed-case keyword names map to "Daftar WP".